Layout code across the package reaches for standard alignments through `setProgressBackgroundColorSchemeColor.write_3`, a name that says nothing about alignment. Callers in Column, Row and Box setups want these alignment values to come from Compose's `Alignment` directly, so the layout code reads clearly and consistently.

Right now, where this file builds its Column layouts in `buildItems`, it passes `setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat()` into `SizeElement.read` as the alignment for the measure policy. It also takes `horizontalAlignment` from `setProgressBackgroundColorSchemeColor.write_3.MediaBrowserCompatItemReceiver()`. The holder's name is unclear and unrelated to what it provides. I'll switch both to `Alignment.write_3` and add the `androidx.compose.ui.Alignment` import. The accessor calls, the argument order and the composer/flag arguments stay exactly as they are, so behaviour shouldn't change as long as `Alignment.write_3` exposes the same accessors.

I'm not adding a local alias or wrapper. The same substitution is going into the other layout files, including Box, Row and Column call sites, and one direct reference is simpler to keep consistent everywhere. Afterwards I should check whether anything still references `setProgressBackgroundColorSchemeColor.write_3`. I also need to confirm that `Alignment.write_3` really provides `MediaMetadataCompat` and `MediaBrowserCompatItemReceiver`. The test that matters is that the file compiles and the layouts still align their children the same way as before.